The request models, TraceReq among them, mark each property's JSON key with an annotation imported as q from q1.i.a. That name is unclear: a reader cannot tell what library it belongs to or what it does. I want these models to use Moshi's own, documented field-name annotation directly, so the serialization intent is obvious. Every JSON key must stay exactly as it is, including the keys that differ from their property names, so that requests sent to the backend do not change. The other model classes that use the same annotation should be brought in line the same way.

Today TraceReq imports q from q1.i.a and puts @q(name = ...) on every constructor property. The names given are the wire keys. For most properties the key matches the property name. Three do not: agentExternalId maps to "externalId", charging maps to "isCharging", and activities maps to "detectedActivities". The class comment calls these out and notes that renaming a property leaves its annotation name unchanged. The trouble is that q gives no hint of its meaning. Anyone maintaining these DTOs has to work out that it is the JSON naming annotation.

The fix is to import com.squareup.moshi.Json and write @Json(name = ...) with the same strings everywhere. I considered keeping q and adding a comment, or aliasing Json to the short name. Both keep an opaque identifier in the models, and the alias also hides which library the code depends on. Using the real annotation name is the plainest option and matches what Moshi users expect to see. Every name string stays identical, so the three mismatched keys keep their current spelling and the property names stay as they are.

The same swap has to happen in every file that imports q1.i.a.q. That includes the lastmile model classes: OrderEventDto, the agreement DTOs, DailyWorkHistoryDto and the payment-info DTOs. The new LocationDto should use @Json from the start. Afterwards I need to search for any leftover reference to q1.i.a.q. I also need to confirm that Moshi, and whatever Kotlin adapter or codegen the project relies on, reads @Json from these constructor parameters the same way the old annotation was read. That still needs a look rather than an assumption.

A test should serialize a TraceReq and check the exact keys, especially externalId, isCharging and detectedActivities. It should also confirm that lat, lng and charging are always present while the nullable fields behave as before. A round-trip through the same adapter would pin down deserialization too. Similar checks on OrderEventDto's orderStatusAfter and DailyWorkHistoryDto's present key would cover the other renamed properties.